Stepping through titles in the list only ever moves forward. A "previous" request should return the entry before the current one, but today the scan always returns the following entry. Users need to navigate backward through titles as well as forward.

The lookup in netbookView already has a bNext parameter, but the fallback scan ignores it. The scan walks tlist, finds the entry whose mStrTitle equals nowInfo.mStrTitle, and returns the entry at i+1 if there is one, otherwise null. So a caller asking for the previous title gets the next one, and at the last title it gets null even when it wanted to go back. The earlier part of the method may already honour bNext. That still needs a look, but the scan clearly does not.

I keep the same match loop and branch on bNext. Going forward returns i+1 while it is in range. Going backward returns i-1 when i > 0. Every other case returns null, including a title that is not found, so both ends of the list behave the same way. A test should check the middle in both directions, next at the last entry, previous at the first entry, and a title that is missing.